The view model that drives the matching quiz is named TypingQuizViewModel, while the typing quiz uses QuizViewModel2. The name points the wrong way and invites mix-ups between the two quiz screens. The type's name should match the matching quiz it serves, with no change in behaviour.

SelectionChangeHandler holds a view model, an index and an isActive flag. When active, it reads the phase set from the view model and acts only if the index is not already in it. That view model type is the one the matching activity uses. QuizAnswerContent pairs variant 0 with ActivityQuizMatchingCompose, and QuizMatchingSetupContinuation fills the same type. Yet it is called TypingQuizViewModel, which misleads anyone reading the typing-quiz code. I am renaming the type itself and not adding a wrapper or alias, because a second name for one class would keep the confusion alive.

This is a rename only, so the phase check and the handler logic stay as they are. Every reference must move in the same step: fields, constructor parameters, locals, casts in QuizFinishAction2 and ResumableTask, the import, and the QuizAnswerContent doc comment. The files not yet updated still need checking. A leftover cast in a generic holder would not compile, because the old type name would no longer exist. A test should open the matching quiz and exercise selection, the timer and finish to confirm nothing regresses.